Many classes in the ad and settings code have names that say nothing about what they do: several are called AdItem or OrderViewHolder, and the ad-feed fetch singleton is called AdSource with a static field named mStream. This makes the code hard to read and the tests hard to follow. Each of these classes should get a name that describes its role, and the callers and tests should be updated to match.

The ad-feed fetch singleton is the class that takes a URL and the response text. If a page builder is current, it builds a page holder from the UTF-8 bytes and the channel hash. It then hands that holder, or null, to the callback's onComplete. Its name, AdSource, and its static field mStream give no hint of this. I'm renaming the class to AdFeedFetcher and the field to instance. The same kind of rename applies to the other vaguely named classes: the database helper, the fetch callback interface, the id remapper and its table, the setting-key enum, the prefs store, the orientation forwarder and the screen helper. I'm not adding wrappers or aliases. A plain rename keeps the behaviour identical and leaves no second name behind.

In AdPushGlueTest this means updating the import, the call made through the companion's lazy getInstance, and the identity assertion. The test should keep pinning down that the callback receives a holder carrying the URL, the content with its non-ASCII character, and the channel hash of 17. It should also keep checking that the static field and the static getInstance return the same object. Order does not matter here: that check holds even before the companion creates the instance, because the static getInstance only returns the static field.